In the user center fragment, when the view is destroyed while an ad cooldown is pending, the feed ad and the dialog (interstitial) ad stay off for the next view. Ads should show again once the view is recreated. On restore from saved state, an unconfigured dialog gap should keep the interstitial off.

When the view goes away, the teardown calls handler.removeCallbacksAndMessages(null) so no re-enable post runs against a dead view. Those posts are the only thing that flips feedAdEnabled and dialogAdEnabled back to true after a cooldown. If the view is destroyed during a cooldown, the flags stay false. The fragment instance survives, so the next onCreateView starts with ads silently off. I would rather keep dropping the posts than let them run late. So right after dropping them I reopen the gates myself. feedAdEnabled goes back to true. dialogAdEnabled becomes dialogAdGapTime >= 0, so a gap of -1 (not configured) never turns the interstitial on.

The restore path has a similar hole. When state is restored it reads dialogAdGapTime but never sets dialogAdEnabled from it, so a -1 gap could leave the interstitial on. I disable it there when the gap is -1. The arguments branch probably already does this and still needs a look. Tests should pin these down. Destroying the view mid-cooldown and recreating it should allow both ads. A -1 gap, whether torn down or restored, should keep the dialog ad off.